On the hotel order confirmation screen, the order date can end up different from what the user sees. If someone confirms a date in the calendar dialog, reopens it, taps another day and then closes the dialog without confirming (for example with the close button), the date text still shows the first day. Submitting the order, though, uses the day that was only tapped. Submission should only ever use the last confirmed date, so the order matches what the screen displays.

Today the calendar item click listener in dialogDate writes date.getTime() straight into calendarTime, and it also fills splitCalendar. Only the dialog's confirm button sets the visible yzzHotelConfirmOrderTime text. On submit, the order date is rebuilt from calendarTime, and that path is probably what formats it into the java.sql.Date. A tap followed by a dismiss therefore changes the submitted date but not the displayed one. The field's own comment says it holds the "tapped" day, which describes the bug.

I'll add a separate selectedCalendarTime that the item click updates, and copy it into calendarTime only in the confirm handler, next to the setText. That keeps calendarTime meaning "confirmed" and keeps its comment accurate. splitCalendar is also overwritten on tap, but it only feeds the text built at confirm time, so leaving it alone is harmless for now. I'm also adding a null guard on yzzHotelRoomDetailEntity before the eatPart switch, so submission returns early instead of dereferencing a missing room detail.

For tests, the existing pickDay helper will be split. A new tapDay helper opens the dialog, taps a day and leaves the dialog open. pickDay then becomes tapDay plus confirm. The booking test picks the 15th, then taps the 20th and closes through base_right. It checks the displayed text is the 15th only before reopening, and the submitted booking should carry the 15th, not the 20th.